The callback accessors on MScrollBackLayout are named getmCallBack and setmCallBack. These names leak a field-prefix convention into the public API and capitalize "Callback" inconsistently with the ScrollCallback type. Callers should get conventional getCallback/setCallback names instead. The intercept-touch method could also be tidied.

Right now the layout stores its listener in a field called `callback`, but the public getter and setter are `getmCallBack` and `setmCallBack`. The stray "m" looks like a leftover member-prefix habit, and "CallBack" doesn't match `ScrollCallback`. I'll rename them to `getCallback` and `setCallback`. I'll also rename the setter parameter from `callBack` to `callback`, so the assignment reads `this.callback = callback`. What the accessors do stays the same: one returns the field and the other assigns it.

This is a public rename, so every caller of the old names will stop compiling. I still need to search the project for uses of `getmCallBack` and `setmCallBack` and update them. While I'm in the file, `onInterceptTouchEvent` stores the result of `dragHelper.shouldInterceptTouchEvent(ev)` in a temporary only to return it. I'll return it directly and keep the existing comment. Behaviour doesn't change, so a simple check that a callback set through `setCallback` comes back from `getCallback` is enough.